Throughout the chat detail UI and several other screens, test tags reach modifiers through a nested call to an unclearly named helper, `androidx.compose.ui.platform.a.a(modifier, "tag")`. This wraps every modifier expression in an extra layer and puts the tag far from the element it labels, which makes these long composable bodies hard to read and review. I want each tag written as the standard Compose `testTag` modifier at the end of its chain. Every existing tag string and the resulting UI must stay exactly the same, because UI tests find these nodes by those tags.

In this file, every tagged element builds a modifier and then passes it, together with a string, to `androidx.compose.ui.platform.a.a`. The follow-up row gets "chatDetailMessageEventFollowedBy", and its icon box, icon, header and body each get their own suffixed tag. The translation editor error screen does the same for its column, its error text and its retry button. The helper's name tells the reader nothing. Its only clue is the string argument, which looks like a test tag. Because it wraps the modifier, the reader has to get through the full inner expression, with its padding helpers and flag integers like 14, 8 or 13, before reaching the tag and the closing parenthesis.

Nothing is broken at runtime. The cost is readability. The fix is to write each tag the idiomatic way, as `Modifier.testTag(...)` imported from `androidx.compose.ui.platform`, chained onto the end of the existing expression. The helper takes the modifier first and the tag second, so it probably appends a tag element to that modifier. Chaining `.testTag(tag)` last should therefore give the same modifier order. Before I rely on that, I should confirm the helper really is a thin wrapper over `testTag` and does not also set something like the semantics flag that exposes tags as resource ids. If it does more, the same behaviour has to be kept some other way.

I considered keeping the helper and giving it a readable local alias. That would still leave a project-specific indirection where Compose already has a public, well-known extension. Using `testTag` directly is what readers expect. For multi-line inner expressions, such as the clickable-and-background row, the padded header and body text, and the sized padding for the error text and button, I wrap the expression in parentheses and chain `.testTag(...)` after the closing one. That keeps the receiver unambiguous and avoids reflowing argument lists whose trailing integers are easy to misplace. Short expressions, such as the icon's alignment modifier or the error-screen column, get the call chained directly.

The edge cases are mostly about preserving things exactly. Each tag string must be copied character for character, since UI tests look nodes up by these strings. The tag must stay outermost, after clickable, background and padding, so the node it labels keeps the same bounds. The surrounding composer calls and argument positions must not move. That includes `a7h.b`, the `tlf.b` icon call with its trailing null, and `ung.b` and `gmh.e` with their trailing masks, because the `$changed` and default bitmasks depend on position. The import goes at the top of the file. Any existing `Modifier` import stays as it is.

The same pattern appears in other files: the non-pro incentive banner, the audio toggle, the sales carousel, the restart and repeat buttons, and the in-house ad banners. They all need the same rewrite and the same import so the codebase is consistent. Once no call sites remain, I can search for other uses of the old helper to decide whether it is still needed anywhere.

To check the change, the existing UI tests that query tags such as "chatDetailMessageEventFollowedByIcon", "translationEditorErrorScreen", "errorText" and "tryAgainButton" should still find their nodes. A test that clicks the tagged follow-up row and asserts that `onClick` fires would also confirm the tag still sits on the clickable node and not on a wrapper around it.